The item providers in our list adapters, HwAdapter's HVEProject provider included, extend an opaque helper class `r5` from the Huawei video editor UI util package rather than the adapter library's own provider base class. They should extend the library's provider base directly, so they stop depending on an unclear third-party internal name.

Right now HwItemProvider, the inner class HwAdapter registers through addItemProvider, extends `r5<HVEProject>` imported from `com.huawei.hms.videoeditor.ui.util`. What `r5` is from its name alone is unclear. The provider overrides getItemViewType (returning 1) and binds through BaseViewHolder from `com.chad.library`, and StkProviderMultiAdapter probably expects providers of the BaseRecyclerViewAdapterHelper kind. So `r5` is probably only a pass-through to that library's BaseItemProvider. Pointing straight at `com.chad.library.adapter.base.provider.BaseItemProvider<HVEProject>` keeps the generic type and the override signatures. It also drops the dependency on the Huawei util package for this purpose.

I could keep `r5` and only document it. But that leaves every adapter coupled to a name that could disappear, so I'll switch them all. That covers Crop, Cut, ShowAdapter, the album adapters and the rest. The raw-typed ones stay raw and become raw BaseItemProvider. I still need to check that each overridden method, such as convert and getLayoutId, matches BaseItemProvider's abstract signatures. A quick test should confirm that HwAdapter still inflates and binds project items the same way.